The local variable names in getSTID() are unclear. "useId" reads like a typo for a user ID, and "idd" gives no hint that it holds the device ID. Renaming both would make the STID format string easier to read and check against its comment. The method's output must stay the same.

getSTID() builds a string following the commented pattern /convertor_version_android_10062_deviceID_userID_0. It sets a local named useId to "0" and prints it. It stores tm.getDeviceId()+"" in a local named idd. It then joins everything into stid. The names hide which piece of the pattern each variable fills, so matching the string against its comment takes more effort than it should. I'm renaming useId to userId and idd to deviceId. These are purely local renames and keep concatenation order and values untouched, so the returned stid is byte-for-byte the same. The debug print changes its label from "useId=" to "userId=", but only console output is affected.

This fits the same naming cleanup going on elsewhere. In Statistic, getStartTime becomes getTimeStamp, and the listToJsonN helpers get names that describe them. No callers outside this method can depend on these locals. A test only needs to confirm that getSTID() returns the same stid as before for a given version name and device ID.